The full-screen image pager adapter does not work with the support library's ViewPager as it stands. It extends an unclear base type, `gx`, and its methods and image-loading calls have single-letter names (`a`, `ov.b(...)`) that do not match the pager adapter API or the Glide image loader. The adapter should plug into ViewPager through the standard pager adapter contract and load each image with Glide, keeping the `idea_thumb` placeholder. Then swiping through full-size images shows one page per image path again.

Right now `FullImagePagerAdapter` extends `gx` and overrides `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Their bodies clearly mean the page count, the view-to-object check, page creation and page removal. ViewPager calls `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on a `PagerAdapter`. With these names the class probably doesn't compile against the real support library, or the pager never reaches these methods. The image call `ov.b(context).a(path).a(R.drawable.idea_thumb).a(imageView)` has the same problem: it reads like Glide's `with`/`load`/`placeholder`/`into` chain under names that are unclear.

I'll extend `PagerAdapter` directly, give the four methods their proper names, and write the Glide chain out in full. I could keep `gx` and `ov` as thin bridging types instead, but `IdeaGridAdapter` and `StickerAdapter` are moving to the same plain Glide calls. A shim here would leave this one class out of step with them. I'll still need to check the build has the Glide and support-v4 dependencies, and whether `gx` and `ov` are used anywhere else.

The method bodies stay as they are. `isViewFromObject` casts to `FrameLayout`, so the root of `ralteza_item_fullimage` must still be a FrameLayout. The page is inflated with attachToRoot false and added once through `addView`, and `destroyItem` removes it again. A test should check that a pager with N paths reports N pages. It should also check that swiping back and forth destroys and re-creates pages without a "child already has a parent" error, and that the placeholder shows until the image arrives.